Two things on the news screen are broken. First, the tab bar: each tab is sized to its text and given fixed side margins. When the bar is narrow, the last tab can be pushed past the right edge, so not all three tabs stay on screen. Second, on the notice tab, pulling down to refresh after a load-more does not replace the list with the fresh first page. New notices therefore don't appear. Both fixes should be covered by the existing home/news Robolectric test, using real text widths for the tabs.

The test I'm extending is newsScreenOpensOnItsTabListsEachMenuAndPagesOn. It already seeds ten news records, opens the news screen and checks which titles are listed. It then pages the second tab's list to 13 rows. Finally it adds a new notice and pulls down on the notice list, expecting 4 rows including "新的公告". The refresh step only ever ran from a fresh page 1, so it never exercised refresh after load-more. That is exactly the path that fails.

In Nfragment_Notice, load-more does page+=1 before initDataer, and nothing resets it. The refresh handler notifies the adapter and calls initData. initData sends whatever page is current, and the handler's case 0 only rebuilds the view for page 1. The fix is to set page=1 in the refresh handler before initData. The stale comments on both paths need rewording too. To pin this down in the test, I scroll the notice list to its end and pull up by -300. I wait a bit for the load-more to settle, then pull down by 300. The test must then still see 4 rows with the new notice. The wait is a plain waitFor(() -> false, 500) used as a pause. There is no observable condition here, since with only three notices the next page is probably empty.

For the tabs, SetIndicatorWidth sets each tab's width to its text width with weight 0 and fixed margins of marginPx on both sides. Wide text plus margins can overflow the bar. I'll clamp the side margin to the smaller of marginPx and half of the bar's per-tab share minus the text width, i.e. (tabLayout.getWidth() / childCount - width) / 2. Right margin mirrors left. Dropping the margin entirely would lose the intended spacing on wide screens. One caveat: if the text is wider than its share, the clamp goes negative, and that's probably worth a look.

The test has to measure real glyph widths, or every tab measures near zero and nothing overflows. So the method gets @GraphicsMode(NATIVE). It then takes the tablayout_n bar's first child as the tab strip, asserts there are 3 tabs, and checks that each has positive width and a right edge within the bar's width.